The login fragments that extend LoginBaseFragment2 reach their navigator and presenter through accessors carrying an unexplained "3" suffix. This makes the calls harder to read. SelectWorkModeFragment and its sibling login screens should use plain, clearly named accessors and behave exactly as they do now.

In SelectWorkModeFragment, onStart hides the action bar and turns off the footer through getNavigator3(). The two work-mode image click listeners call getPresenter3().setIndex with 1 for the controller image and 2 for the panel image. The "3" suffix is unclear and adds nothing. The same pattern runs through the other LoginBaseFragment2 subclasses, including NetworkDisconnectFragment, LoginWithEmailFragment, LoginOptionsFragment, LicenseKeyFragment, PairingCodeFragment, NoRoomFragment and ConnectFailedFragment.

I am renaming the calls to getNavigator() and getPresenter() across these fragments. Adding aliases next to the old names would leave two ways to do one thing. The base class probably has to expose the new names, and any remaining getNavigator3/getPresenter3 callers still need a look, or the build will fail. Behaviour should not change: the index values 1 and 2 stay as selectWorkMode expects. A test can pin down that tapping each image still sets index 1 or 2, and that onStart still hides the action bar and footer.